When someone logs in from the create-account initial screen, the login is reported as successful the moment it completes, and the home screen then opens without its home data loaded. It should go the other way: after a successful login, the app should fetch the home data first and only report success once that data has arrived. Then the home screen has what it needs when it appears. The dependency setup that builds this screen's model also has to supply whatever the model now needs to fetch the home data.

The model, CreateAccountInitialScreenModelImpl, runs its network calls and gets the results back through zipCallbackCompleted with a caller id. Today, when the LOGIN_CALLER_ID case completes, it calls loginListener.loginSuccess() right away. The model already declares POST_LOGIN_CALLER_ID and keeps a homeAPIResponse field, so a post-login step seems to have been planned but is never started. The home screen therefore opens before any home data exists. That is the gap I am closing.

In the model, I will make the LOGIN_CALLER_ID completion start homeInteractor.fetchHomeData(this, POST_LOGIN_CALLER_ID) and add the resulting disposable to compositeDisposable. A new POST_LOGIN_CALLER_ID case will then call loginSuccess. This reuses the existing caller-id dispatch and needs no second listener. I could have bolted the fetch onto the login interactor instead. But HomeInteractor, in the quizresultscreen package, already knows how to fetch home data, so I will inject it as it is. Putting it in the constructor keeps the model easy to test with fakes, just like the login and upgrade interactors.

The constructor gains a HomeInteractor, placed right after LoginInteractor. The Dagger factory for this model has to follow that order exactly. That means a new homeInteractorProvider field, an extra parameter in both the factory constructor and the static create method, and a get() that passes homeInteractorProvider.get() between the login and upgrade interactors. The comment in get() also needs updating so it lists the argument order correctly. Getting that position wrong would hand the model the wrong object, or fail to compile. Outside this factory, the screen's module needs a way to provide HomeAPI from Retrofit, and a HomeInteractor has to be bound so this provider can be satisfied. The generated component that calls create must also pass the new provider. I still need to check the component wiring and how HomeInteractor itself is built.

For edge cases: if the home fetch fails, loginSuccess must not fire. Whatever error path the model already uses for failures should handle it, but I need to check how failures surface through ResponseHandler for POST_LOGIN_CALLER_ID. Disposing compositeDisposable should now cancel the home fetch too, since it is added there. Login can also run more than once; each completion starts one fetch, and success only follows that fetch's completion.

Tests should check four things. First, a completed login triggers fetchHomeData with POST_LOGIN_CALLER_ID and does not call loginSuccess yet. Second, completing POST_LOGIN_CALLER_ID calls loginSuccess exactly once. Third, a failed home fetch never reports success. Fourth, the factory passes each provider into the matching constructor slot, with the home interactor between the login and upgrade interactors.